A dial rule whose match pattern ends in "?" is meant to match any number that starts with the given digits. Today a longer number such as 0044123 does not get rewritten. With the rule "00?", which removes 00 and adds +, it should be dialled as +44123. International calls dialled with 00 fail without this.

In MakeCall, a pattern containing "?" is treated as a prefix match. The code escapes "*", turns "x" into a digit class, then replaces "?" with "*" and anchors the result with "^". So "00?" becomes "^00*". That regex only covers a 0 followed by any number of further zeros. It cannot match the remaining digits of 0044123. If the match is a full match, the rule fails; if it is a partial find, the rule is only being saved by luck. Either way the comment's promise that any longer number matches is not kept.

The fix is to replace "?" with ".*" so it consumes the rest of the number. I keep the "^" anchor and the no-"?" exact branch unchanged, and I update the comment to match. A CallsTest case should add the "00?" rule (remove "00", add "+"), dial 0044123, and assert that the placed call is sip:+44123@127.0.0.1.